The splash screen's Firebase callable continuation casts the task result to HttpsCallableResult before reading its data, even though the task is already typed to return that result. This needless cast and its import add noise. The result should be read directly, with the same behaviour kept.

In SplashActivity, the callable's task is chained with continueWith. The lambda takes task.getResult(), casts it explicitly to HttpsCallableResult, then calls getData() and casts that to a HashMap. The task comes from a Firebase Functions callable, so it is probably already typed as a task of HttpsCallableResult. That makes the inner cast redundant, and it is the only reason the HttpsCallableResult import is there. I'll call getData() directly on task.getResult() and drop the import.

The outer cast to HashMap stays. As the comment says, a result that is not a map still throws inside the continuation and fails the task. I should confirm the call chain really yields a typed task and not a raw Task; otherwise getData() won't resolve. No other code in the file should depend on that import. A test only needs to check that a map payload still reaches the logging and is returned unchanged.